Many of our screens read every field off a returned model, such as a user, bonus settings or a parcel booking, into local variables, and then use only one or two of them. LoginNew is one example. It also reads the admin and staff preferences in loaddata and never looks at them, and it stores the OTP text back into a string that nothing uses. All of this makes the callbacks hard to read and causes a steady stream of unused-variable warnings. Please trim these paths down to what each screen actually shows or checks, with no change in behaviour.

In LoginNew, the user-fetch callback walks each UserModel and pulls out about twenty fields: code, name, contact, wallet, refer_by, play_status and so on. Only the OTP is used, and it goes into tvUpdateOtp. The bonus callback does the same with BounsModel. It reads refer_bon, version, video_url, msg and others, but only support_num reaches the screen, through tvCusSupport. loaddata opens the "admin" and "staff" SharedPreferences and reads uid and utype from each. Its only check, though, is on useridcus and usetypeecus from the "user" preferences. In the OTP flow, the view text is read back into userenterotp, and that value goes nowhere, because otppp is taken straight from m.getOtp().

All of these are plain getter calls or preference reads whose results are thrown away. Deleting them therefore cannot change what the screen displays or which branch loaddata takes. I am deleting rather than wiring the values up, because nothing in these callbacks asks for them. It is possible the admin and staff reads were meant to gate a login path. If so, that is a separate feature, and it should not be hidden inside a cleanup. I will leave the getters on the models alone, since other callers may rely on them.

I am applying the same pruning to the other screens that copy the pattern. PWuserHome only needs city, version and video_url, and it has two fetches that read a userid they never pass on. ServiceBookConfrimation and BookPackage only need the name. ParcelBookingConfirmation needs the code and username from the booking, plus the name from the user. That file should be checked again for any field used further down before I drop it. For testing, the behaviour to pin is that, after a fetch, tvUpdateOtp holds the OTP, tvCusSupport holds the support number, and the labels on the other screens match what they showed before. A build that compiles cleanly with fewer warnings is the other signal.